The same helper that reads every row from the app's account table appears three times. LogoutTest and SettingsTest each define a private copy, and LoginTest writes the open/query/close sequence out inline. When one copy changes, the others drift. The tests should share a single way to read the stored accounts, so that any change to it happens in one place.

LogoutTest has a private accounts() method. It opens "account.db" through SQLiteUtil.createOrOpenDataBase using context.getDatabasePath, queries the "account" table, closes the database, and returns the rows as a list of maps. SettingsTest has an identical private copy. LoginTest writes the same three steps inline. All three test classes extend AppTest, and AppTest already holds shared helpers that write login_info preferences. A protected accounts() method on AppTest is therefore the natural home. A separate utility class would be an unneeded extra, since context lives in AppTest anyway.

With the method on AppTest, LogoutTest drops its private copy. That leaves SQLiteDatabase, SQLiteUtil, List and Map unused in LogoutTest, so their imports go. AppTest needs a java.util.Map import, and it probably already imports SQLiteDatabase and SQLiteUtil, which I still need to check. LoginTest keeps the List and Map imports because it still declares rows. The behaviour stays the same, including closing the database before returning. The existing logout, login and settings tests should pass unchanged, and that confirms the move.